The member list screen and its adapter carry leftover noise: a statement whose result is thrown away, a boolean used only once, and unclear or oddly capitalized local names. This makes the patient-selection code harder to read. I want it tidied without any change in behavior.

In the member list activity, the response handler calls `patientDtoList.size()` and then discards the result. It has no effect, so I will delete it. In `findMe`, the loop stores `"1".equals(relationId)` in `final boolean bMe` and tests that value once. Putting the comparison directly in the `if` keeps the "本人" comment next to the condition and does not change what the code does. A null `relationId` still gives false, because the constant is the receiver of `equals`. I am leaving the rest of the loop's logic as it is, because this is only a readability pass.

The same pass covers `MemberListAdapter`. I will rename `tPatientId` to `rowPatientId` so the comparison against the selected `patientId` reads clearly. I will also drop the capitalized `CardNo` temporary and pass `cardNo` straight to `setText`. I still need to confirm that `cardNo` is already declared in scope there with the same value as `getCardNo()`. A test should pin down that `findMe` returns the patient whose relationId is "1", returns null when no patient has that relationId, and that selection marking behaves the same as before.